The finance list's paging goes wrong. The page offset moves forward after every list response, whatever its status. A failed or empty response therefore makes the next load-more skip rows. Also, if the user refreshes or changes the income or expense filter while a load-more request is still pending, that late response is still applied. Old rows then get mixed into, or appended to, the new list, and the load-more lock can stay in the wrong state. Paging should advance only when rows actually arrive. A pending load-more from a query that has since been replaced should be ignored, so the list always matches the current filter.

Right now `requestList` sends every list request with flag 1, whether it is a first load, a refresh or a load-more. The flag 1 branch of the result handler calls `handleListResult` and then adds 2 to `page` unconditionally. `page` counts in units of 10 rows and is sent as `page * 10`, with `pageSize` 20. Inside `handleListResult`, `page == 0` means "replace the list" and anything else means "append". The `loadingMore` guard is cleared only by a status 1 response.

That causes two separate problems. First, because the increment sits outside `handleListResult`, a status 3 response, or any other non-data status, still moves `page` forward. The next load-more then asks for an offset 20 rows further than it should, and those rows are never shown. Second, nothing tells a load-more response apart from a first-load or refresh response. If the list is reset, probably by setting `page` back to 0 before `requestList` with REFRESH, and an older load-more comes back afterwards, it is treated as current. It is appended to the new list and advances `page` from the wrong base.

For the first problem, I'll move the `page += 2` into the status 1 and status 2 branches of `handleListResult`, after the items have been placed. Doing it there rather than before keeps the "page 0 means replace" test valid while the rows are being handled. Other statuses leave `page` alone.

For the second problem, I want to tag load-more requests so their responses can be recognised. The request flag already exists and is carried back to the handler. So I'll pass 4 when the state is LOADMORE and keep 1 otherwise. Flags 2 and 3 are already used for the income and expense type lists, so 4 is free in this handler. The handler can then treat 4 like 1, but only while `loadingMore` is set, and drop it otherwise. For that check to mean anything, a FISTLOAD or REFRESH in `requestList` must clear `loadingMore` along with showing the load state. Without that, a reset would leave the old in-flight flag set, and the stale response would pass. Tracking a request generation counter would also work. But it adds state the code doesn't otherwise need, while the flag plus the existing `loadingMore` boolean already express "is a load-more I still care about pending". I still need to check that `ServerApi.financeList` passes the flag through unchanged and doesn't branch on its value. I also need to check that nothing else sends or expects flag 4 for this activity.

A test should pin down several things. Offsets should go 0, 20, 40 across successive successful loads. A status 3 response on load-more must not change the next requested offset. Status 2 should still advance `page` and show the footer message. The key case is a refresh or filter change made while a load-more is pending. When the old flag 4 response arrives, it must leave the items and `page` untouched. A fresh load-more after the refresh should then request the correct offset.